The presenter's observeActionClick declares its click stream with the unclear name eq.n_2. This hides that callers pass an ordinary RxJava stream. The signature should name the real RxJava Observable type, matching how the other managers and views in the codebase describe their streams. That keeps the presenter readable and consistent for callers.

PagerAboutFragmentPresenter imports eq.n_2 and takes onClick: n_2<String> in observeActionClick. It then chains an operator on it and calls getView()?.moveToNext(), adding the result to disposables through rxkotlin's addTo. The other stream types in the project use the same eq aliases. StoreManager, BrirotiaManager and CountryConfigManager use n_2, s_2 and j_2, and PillsView's clicks uses CustomerLoyaltyRepository. All of these are being moved to io.reactivex Observable, Single and Maybe. So here n_2 maps to io.reactivex.Observable, consistent with CountryConfigManager.configObservable.

I only touch the import and the parameter type. The body stays as it is, including the `.Z { … }` call. Whether that name resolves on Observable still needs a look, because I'm not renaming operators here. The caller most likely passes PillsView.clicks or something like it, and that now has the same Observable<String> type. A compile of this module, plus a presenter test that emits a string and checks moveToNext is called, pins the behaviour down.